In the SHAPE BLUR editor, ticking the border checkbox does not reliably show the shape's outline on the photo. The outline is drawn before each frame's result is composed, so the mask pass probably covers it and it rarely appears. If the shape cannot be loaded, the whole frame is skipped and the mask is not applied either. The outline should appear on top of the blurred and sharp result, in the same place as the shape. A failed shape load should only leave the last picture on screen. The touch view must also keep working with the rotation detector.

Today onDraw in TouchImageView handles the border first. When ShapeBlurActivity.borderCheckBox is checked, it reloads the shape with loadShape at size scale * size. It builds drawMatrix from dragOffset and the base matrix values (scale in [0] and [4], translation in [2] and [5]) and draws the shape onto resultCanvas. Only after that does it run the block guarded by ShapeBlurActivity.original. By the comment there, that block makes a fresh mutable copy each frame. It then draws the scaled mask through maskCanvas and composites maskBitmap onto resultCanvas with paint. Finally it calls setImageBitmap(resultBitmap).

The order is the bug. Anything drawn on resultCanvas before the fresh copy and the mask composite probably lands on a result that is about to be replaced or painted over. So the outline is lost in the frame where it should show. The early return when shapeBitmap is null makes things worse. It sits ahead of the mask pass, so a failed shape load skips the whole composition, and the user gets no shape at all, not only no outline.

My fix is to move the border block after resultCanvas.drawBitmap(maskBitmap, ...) and before the setImageBitmap call. The outline is then painted over the result already composed for this frame. It reuses the same drawMatrix math as the mask, so the outline and the sharp or blurred area stay lined up. I keep the loading, the null check and the OutOfMemoryError handling as they are. After the move, a null shape or an out-of-memory error returns before setImageBitmap, so the view keeps the previous bitmap. I prefer this to pulling the border out into a separate pass with its own canvas. It changes the least, and it shares drawMatrix and resultCanvas with the mask pass. Because the block now sits inside the original-null branch, the outline is only drawn once a photo is loaded. That is fine, since there is nothing to outline without one.

Separately, the rotation detector's calls in this view have to match its methods. onRotate should read the angle through getRotation, still subtracting it into rotationAngle so the overlay turns with the fingers. The touch listener should pass each event to handleTouch. Those names probably come with the detector class itself, which I still need to check. The sign convention stays as the existing comment describes.

A test should open ShapeBlurActivity with a photo, tap the first shape and draw the view twice, once with the border checkbox unchecked and once checked. It should assert that pixels on the shape's outline differ between the two results. It should also assert that the centre pixel still matches the sharp original, so the mask composite has not been lost. If practical, it should cover a shape that fails to load and check that the view keeps showing its earlier bitmap.